The OTA update routine no longer fits the rest of the BLE stack. The controller now hands it the core device list, calls hand back untyped results, and several of the helpers it imports are no longer available. The firmware status objects have also renamed their version fields.

The routine should build against the current APIs and behave as before: the same pauses, the same reboot retry, the same revision check, and the same skip when the Zigbee header already matches. Until it does, firmware updates cannot be offered at all.

Today OtaUpdateRoutine takes a List<DiscoverableDevice> and uses it to map advertisements through toLightAdvertisementOrNull. It pauses with sendMockSafely from a util package and decodes revisions with a decodeUtf8Value extension from the same place. It treats the results of reboot, readRevision and the advertisement lookups as already typed. TalsaNiaController now declares discoverableDevices as List<McDevice> and constructs the routine with it, so the routine's constructor has to take McDevice as well. The neighbouring controller file is also dropping its imports from the loose top-level packages (call, certificate, group) in favour of app.ble ones. So the util helpers here probably have the same fate, and I should not keep depending on them.

The calls' execute() probably yields an untyped value now, much as ConnectionTypeAtombleProvider only gets a typed result back through typed<Security>(). I'll cast at each use site. The reboot result becomes an OtaParseState, each advertisement an Advertisement before toLightAdvertisementOrNull, and each revision read a ByteArray handed to BleUtils.decodeUtf8Value. I considered threading generics back through DeviceOperations so the casts vanish, but that reaches into every call, so I keep it local. The catch is that a wrong runtime type now fails with a ClassCastException at the cast rather than at compile time. If reboot ever returns something other than an OtaParseState, the EmptyState retry would be skipped by an exception instead.

The pauses switch from sendMockSafely to sleep from app.ble.response. They keep passing TimeoutDefaults.prepareDelay, upgradeStartDelay and revisionCheckDelay, which are 5, 15 and 6 seconds. The ordering stays put: emit Idle, sleep, await a fresh advertisement with timeoutLongSession, sleep again, then read the revision. The pre-update path still uses cachedOrAwaitAdvertisement with timeoutSession. For the lookup key, the MAC now goes through toMacAddress() instead of textToByteString(), which is presumably what awaitAdvertisement and cachedOrAwaitAdvertisement expect now. Whether textToByteString is still used elsewhere in this file needs a look before I touch that import.

Other signatures have moved too. AsyncCalls.EventListener is generic, so performUpgrade and uploadImage take EventListener<Any?>. eventsFrom's job now returns Any?, which fits the return@eventsFrom with a FirmwareUpdateStatus. FirmwareUpdateStatus.Complete now names its fields previousVersion, updatedVersion and updatedIaReadyVersion. UpdateFirmwareVersions now uses version and iaReadyVersion. The header check calls matchesFirmwareVersion(fwVersion, currentRevision) as a plain function instead of an extension on fwVersion. I need to confirm that function exists with that argument order, since swapping the two versions would compare the wrong way round.

The behaviour must not drift. A missing or non-Zigbee header still leaves fwVersion null and runs the full update. A matching header still completes with both versions set to currentRevision and a null updatedIaReadyVersion. UpdateFirmwareVersions is still emitted before that decision, so it appears even on a skip. A null advertisement still yields a null iaReadyVersion. The final check on rebootResult == ParsedState stays as it is. Other callers that build these status objects or rely on the old field names will need the same renames.

Tests should pin down a few things. On the skip path, the routine emits UpdateFirmwareVersions with the read revision and then Complete with identical previous and updated versions. On a full run, it retries reboot on EmptyState and reports the decoded new revision in updatedVersion. The advertisement lookups should receive a MAC built by toMacAddress. A device absent from the McDevice list should give a null iaReadyVersion rather than an error.